The cache-size dialog marks the 100 MB option as the default ("پیش‌فرض") using a hardcoded value. If the storage default changes, the dialog would label the wrong choice. The label should always follow whatever default the storage settings actually use.

In the cache budget dialog, the item list is built from Storage.CHOICES. Each option gets the " (پیش‌فرض)" suffix only when it equals the literal 100. That number duplicates knowledge that belongs to Storage, which already owns the choices, the stored budget via budgetMb, and setBudgetMb. If Storage's real fallback is some other value, or changes later, the dialog quietly marks the wrong option. I'll expose the default as Storage.DEFAULT_MB and compare against it. Storage's own fallback logic should probably read the same constant so there is one source of truth.

Another option is to keep the literal and add a comment, but that fixes nothing. Edge case: if DEFAULT_MB is not in CHOICES, no item gets marked. A test should assert that CHOICES contains DEFAULT_MB. It should also check that a fresh install's budgetMb returns DEFAULT_MB, so the marked item matches the preselected one.